The app's organization list can come out wrong when it is read before the app picks its preference namespace. The first read is cached, and after the app changes the namespace during startup it keeps returning orgs from the old namespace. Reads should always reflect the namespace currently in use.

Right now getAppOrgs loads the list once through loadOrgs(context, KEY_APP_ORGS) and keeps it in the static appOrgs for the rest of the process. The catch is that ECPreferenceManager.useNameSpace can change after that first load. The comment I'm adding records that ECApplication sets it in onCreate, and an earlier read can happen from attachBaseContext. So the cache ends up pointing at preferences under the wrong namespace. Clearing the cache from ECApplication would also work, but it ties the helper to one caller's timing.

My fix is to store the useNameSpace value alongside the cache and reload whenever it differs. A null cache still loads as it does today. The new boolean starts at false, so if the namespace is never turned on, the first load behaves exactly as before. Any write paths that set appOrgs probably also need to record the namespace, and I still need to check them. A test should read the orgs, flip useNameSpace, read again, and assert that the second read comes from the new namespace.